The filter sheet opener only hands its callback a nullable Boolean, so callers cannot tell which filters were applied. Its implementation also takes different parameters than the interface. It should accept filter groups and return the groups as the sheet applied them, so screens can reflect the selection.

Today `ShowFilterDialog.showFilter` takes a nullable `List<FilterModel>` and a callback of `(Boolean?) -> Unit`, and the doc asks callers to treat null apart from false. That reports at most a yes/no, never the selection. The implementation has drifted: it takes `List<Filter>` and a non-null `(FilterResult) -> Unit`, so it no longer matches this contract, and it probably cannot be bound to it as it stands. I'm moving the interface to the shared domain `FilterGroup`. The callback will receive `List<FilterGroup>`. I'm keeping `filters` and the callback nullable, as the interface has them now, and rewriting the doc comment.

The implementation then has to match. Both sheets answer under "FilterDialogRequest". The newer sheet returns groups. The older one returns its `FilteringItem.Filter` rows, and I map those onto the passed groups by id, keeping the existing selection for any filter not among those rows. A null `filters` with the older sheet gives an empty list. A missing result still skips the callback. The DI component needs a provider for the binding. A test should open the sheet with two unticked filters, tick one, apply, and check that only that filter comes back selected and the sheet closes.